The integer IDs in AppGlobals that tag in-app events (login, logout, profile edits, channel and cart updates, and the like) sit under a group of numbered "error codes". Nothing in the names says which event each value stands for, so senders and listeners are hard to read and easy to mismatch. Each ID should be named after the event it signals, with the numeric values left unchanged.

AppGlobals declares a nested interface ErrorCodes with eleven constants, CODE_1 through CODE_11, holding 10001 through 10011. These values probably tag broadcasts or messages between screens, not errors, so both the interface name and the constant names are misleading. A reader cannot tell whether CODE_6 means channels changed or a cart update without tracing the handlers. I'll rename the interface to EventIds and give each constant the name of its event, for example USER_LOGGED_IN for 10001, CHANNELS_CHANGED for 10006 and VIDEO_CHANNELS_LOADED for 10011. Every value stays exactly as it is, so anything that compares raw integers or persists them behaves the same.

I chose renaming over adding descriptive aliases next to the old constants. Aliases would leave two names for each value, and the misleading ones would keep spreading. Every reference to ErrorCodes.CODE_n elsewhere in the project has to be updated to the new name. I still need to find those call sites and confirm which event each number actually carries before I fix the names.